The bike screen tests (activation, activation success, troubleshooting, component update failed) only check which fragment is shown and that some text is present. They do not check that the screen is actually usable. A layout can collapse to zero width, push the code field off screen, or leave buttons overlapping or clipped, and these tests still pass. We want them to also confirm that each screen fills the window and that its key inputs and buttons are on screen and readable. Layout regressions should fail the tests, as they do in the other screen test suites.

Right now the activation test asserts only that the single fragment is an ActivationFragment and that "CODE-1234" appears in the texts. The success test checks the fragment type after the submit click. Troubleshooting checks type, a string and the requested Bluetooth permission. The component-update-failed test checks type and the default action text. None of them measure anything. A fragment whose view is measured to zero width, or whose buttons sit on top of each other, passes every one of these tests.

I'll compare the fragment root's width with screen.window.decorView.width, so a collapsed or narrow layout fails. For the views that matter, the code input and the submit and close buttons, I'll use the onScreen and readable helpers the other screen tests rely on. I still need to check their exact semantics, which are probably that a view is laid out, visible and not overlapping the others passed with it. Casting with `as` rather than testing with `is` keeps the type check, since a wrong fragment still throws, and also gives me the binding.

Troubleshooting needs extra care. Its last buttons are probably below the fold on a Robolectric-sized window, so asserting on them directly would fail for the wrong reason. I'll mimic the rider scrolling by calling requestRectangleOnScreen on rightButton with its own bounds, then idle() so the scroll settles, and only then check leftButton and rightButton together. That needs an android.graphics.Rect import. On the failure screen, btn_retry has no binding in reach, so I'll look it up by id and check it together with screen.toolbar. The assertions should pin down full width and readability, not exact positions, so small layout changes don't break them.